Across the app, views are looked up with explicit casts such as `(TextView)vi.findViewById(...)` or `(LinearLayout)findViewById(...)`. This happens in the inbox list adapter, the complaint ticket detail screen, the account deletion screen, the settings screen and elsewhere. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Clean up these lookups so they read consistently with the uncast ones already nearby. Behaviour must not change.

In the inbox adapter's getView, `idpesan`, `infotgl` and `isipesan` are fetched with a `(TextView)` cast. Right below them, `title`, `content` and `pesan` are assigned from `vi.findViewById` with no cast at all. The `layoutfailed` lookup appears three times, in the outbox branch and in both arms of the `"9".equals(itemmsg.get("status"))` check. Each time it is cast to `LinearLayout`. Because `findViewById` is generic on its return type, the compiler already infers the target from the declared variable. The casts add nothing except warnings and an inconsistent style.

I'm dropping only the cast, so each local keeps its declared type and its id. I could also hoist the repeated `layoutfailed` lookup into a single variable before the branches. That is a structural change, though, and this pass is meant to stay mechanical. The visibility logic stays exactly as it is: outbox rows always hide the failed marker, and inbox rows show it only when status is "9".

Other files get the same treatment. In HapusAkunActivity, the casts inside the click lambdas, such as `((LinearLayout)findViewById(R.id.layoutbutton))`, are chained directly into `setVisibility`. There is no declared type for inference there, so those stay as they are for now. Cases like that probably deserve a quick look before I call it done. Nothing here alters runtime behaviour, so no new test is needed. A build without redundant-cast warnings, plus an existing check that outbox rows hide the failed marker and status-"9" inbox rows show it, should pass unchanged.